In the pinned chat screen, when a pinned message is deleted on the backend, the app removes whichever message the user last interacted with, not the one that was actually deleted. It can drop the wrong message or none at all. The listener on the pinned messages also keeps running after the screen closes. Deletions should remove the correct message, and the listening should stop when the screen goes away.

Right now the child-removed handler in pinEventListener ignores which child was deleted. It removes messagesList at selectedPos, which is the index the adapter callback recorded the last time the user acted on an item. The only guard is that selectedPos is not -1 and is smaller than the list size. So any remote removal, or a removal after the list has shifted, drops an unrelated message or none. The snapshot already has the key, and each Messages object carries a chatkey. I'll find the index with indexOfFirst by matching chatkey to dataSnapshot.key. I'll remove it and notify the adapter only when it is found, and ignore a miss (-1). The bounds check then comes for free. The adapter callback no longer needs to explain that selectedPos is used for removal, so that comment goes. Whether selectedPos still matters elsewhere needs a look.

The same listener is attached to myRef at chatUniqueId+contentId, then "pin" ordered by key. Nothing detaches it, so callbacks can reach a finished activity. I'll remove it in onDestroy, at the same path and ordering, before calling super, using safe calls since myRef may be null. A test should delete a pinned message other than the last-touched one and check that exactly that entry disappears. It should also check that a key not in the list changes nothing.